The shared UI and navigation helpers have been renamed across the app. The old names are setEnabledState, setOnDebouncedClick, the free functions navigateToDestination and navigateToDirections, the generic BaseActivity<*>, and handleFailure. The new names are setEnabledSelected, setOnDebouncedClickListener, navigateSafely on NavController, a non-generic BaseActivity, and handleExceptions. The charge-package operator selection screen still calls the old names, so it no longer builds. It should use the new names and behave exactly as before: same submit-button enabling, same dialogs, same navigation per operator and for saving a favourite number.

This fragment lets the user pick an operator and SIM card type for a phone number, optionally save it as a favourite, and move on to the next charge screen. Today it uses setEnabledState to toggle the submit button and setOnDebouncedClick for its clicks. It navigates with navigateToDestination(findNavController(), id) and navigateToDirections(findNavController(), directions = ...). It casts the activity to BaseActivity<*> to observe liveEvent and routes failures through handleFailure. Those helpers are being renamed project-wide, and the other fragments moving along with this one already show the new shapes. Until this screen follows, the module does not compile.

The fix is a mechanical migration, and I want it to stay mechanical. Every call to setEnabledState becomes setEnabledSelected with the same isSubmitEnabled() argument. These calls sit in the initial setup, the text watcher, both SIM buttons and the second switch listener. Every setOnDebouncedClick becomes setOnDebouncedClickListener. That covers the credit and fixed SIM buttons, the submit button and the two buttons in the optional dialog. The submit button used a named onClick argument, which now becomes the helper's action parameter. The cast drops its star projection and becomes activity as BaseActivity. The failure observer calls handleExceptions(it!!, false) with the same arguments as before.

For navigation I could keep thin local wrappers with the old free-function signatures and forward to the new helper. That would shrink the edit, but it would keep a second vocabulary alive in one file while the rest of the codebase moves to the extension form. So I call findNavController().navigateSafely(...) directly. The directions builder for each branch stays as it is, and I pass it to the directions parameter. The favourite-save path passes R.id.savedNumbersDestination directly. I'm relying on navigateSafely having both an id and a directions overload, as the car-services fragment uses both. I still need to confirm it keeps whatever guard the old functions had against navigating from a stale destination. Otherwise a quick double tap on submit could behave differently.

Several things must not move. In both the validation path and the save-number observer, the operator branching stays the same. MTN goes to actionToSelectTypeChargeAndAmountIranCell, and MCI and RIGHT_TEL go to actionToHamraheAvalAndRightTel. Each carries the Gson-serialised response through setSavePhoneNumberResponseDto. On the validation path the operator still falls back to MTN when none was selected. On the save-number path, when isToAddMyBillCell is true, the success message is still set before navigating to the saved-numbers destination. The confirm button in the dialog still navigates up only when shouldLeaveOnConfirm holds and the current destination is the charge one. The switch listener registered later still replaces the earlier one, as its comment says.

Nothing else in this file should need touching. The other screens are migrating in parallel. I should still search the module for any remaining references to navigateToDestination, navigateToDirections, setOnDebouncedClick, setEnabledState, handleFailure or BaseActivity<*>. The build only goes green when all of them are gone.

A test should pin down the behaviour, not the names. The submit button's enabled state should track isSubmitEnabled() across typing, SIM type clicks and switch toggles. Each operator type should reach its expected destination with the serialised response attached. A saved favourite should land on savedNumbersDestination with the favourite message set. A failure emission should reach the exception handler without crashing.